The Animation action still uses its own names for the lifetime, loop length, finished flag, id and render call, while Effect and the shared Action base now use one common set. Animation should use that same vocabulary so the project builds and all actions behave alike.

Today Animation sets both frameCount and cycleLength from rpg.Audio.animations.load(this.id). It draws frame % cycleLength, and tick sets finished once frame reaches frameCount. The two-argument constructor overwrites only frameCount, which is the lifetime. Effect now reads type, frame, frameCount, speed and done, and exposes draw(x, y). So Animation's id, cycleLength, finished and render no longer match what the base and its callers expect. I will map them over without changing behaviour: frameCount becomes the loop length, speed becomes the lifetime, done replaces finished, type replaces id, and render becomes draw.

I could keep leaning on the load alias in AnimationSet. I call getFrameCount directly instead, the way Effect does. The explicit-count constructor must still override only the lifetime, not the loop length, or frame % frameCount would index past the sheet. Any remaining callers of Animation.render probably need updating too, and that still needs a check. A test should pin two cases. A default animation finishes after exactly one cycle. One built with a larger count keeps looping frames modulo the sheet's frame count and sets done when frame reaches the larger count.